The RLE encoder breaks on very long runs of the same byte. The control for a big run is 230 plus the number of whole 256-byte blocks. Once a run reaches 6400 bytes (25 blocks), that control becomes 255, which is the end-of-data marker. Longer runs push it past 255. Any stream with such a run decodes wrongly or stops early. Runs of any length should encode to a stream that decodes back exactly, with 255 kept only as the terminator.

Right now, when a run's Size is over 255, the encoder writes one control of 230 + Int(Size / 256) and the byte. It then sets Size to Size & 255 and handles the rest with the 230-repeat and smaller controls. That only works while Size / 256 is at most 24. At 6400 bytes the control is 255, the terminator, and from 6656 up it goes past 255. A control above 230 can't hold more than 24 blocks. My fix is to cap each big control at 24 blocks, which is 254, and keep looping while Size is still over 255. Each pass then takes away only the blocks it actually encoded, 256 * min(24, Size / 256), not the whole multiple-of-256 part. Size & 255 is no longer right because the loop can now run more than once. I could add a separate outer loop just for the overflow, but capping inside the existing while loop is smaller and handles any length. The same code appears twice: in the main scan and in the final flush when stade == 0. Both need the change, and the comment that says the loop runs at most once has to be rewritten.

Tests should pin down three cases. First, a run of exactly 6400 gives 254 then 231 and then the end marker, with nothing left over. Second, a 7000 run gives 254, 233, then 215 for the last 88 bytes. Third, the existing 600 case still gives 232 and 215.